The generated data binding classes for the collected-card screens do not build. Fields and the inflate and bind helpers are annotated with a nullness annotation written as `annotation.NonNull` or `annotation.Nullable`, and that name does not point to a real annotation. This affects the card detail activity, the share item, the light activity, the detail item and probably other bindings. The classes should compile again, and their nullness contracts should stay readable by tools and by Kotlin callers. The public API and runtime behaviour of every binding must not change.

In ActivityCollectedCardDetailBinding, each view field carries `@annotation.NonNull`: bannerView, the icon ImageViews, titleBar, cardCountText and fenviRelDetailInfoText. The static helpers carry `@annotation.NonNull` or `@annotation.Nullable` on their return types and parameters. These helpers are inflateView, inflateViewWithParent, the deprecated inflateViewWithParentAndComponent and inflateViewWithComponent, bindView and bindViewWithComponent. The abstract setViewModel and the getViewModel accessor use the same form. The method bodies are correct. They delegate to each other with DataBindingUtil.getDefaultComponent(), then call ViewDataBinding.inflateInternal or bind with LayoutResources.activity_collected_card_detail. Only the annotation references are wrong.

Java reads `annotation.NonNull` as a type named NonNull inside a package or type called `annotation`. An import cannot make a partial package prefix resolve. Unless the project really has a top-level `annotation` package with these types, which I think is unlikely and should confirm with a quick search, every one of these annotations fails to resolve. The intended annotations are clearly androidx.annotation.NonNull and androidx.annotation.Nullable, which data binding code normally uses. The other binding classes changing alongside have exactly the same pattern: ItemFenviRelShareBinding, ActivityLightFenviRelBinding and ItemCollectedCardDetailBinding.

I could add `import androidx.annotation.NonNull` and `Nullable` and write the short `@NonNull` form. I would rather keep the fully qualified style these files already use and only fix the package prefix. A fully qualified name cannot clash with another NonNull already imported in the file, such as a javax or JetBrains one. It also leaves the import blocks alone and keeps every file in the same shape. I need to check that androidx.annotation is a dependency of the module that holds these classes. It probably is, since data binding pulls it in, but the build file is worth a look.

Nothing about behaviour changes. Annotations have no effect at runtime here, so the following all stay as they are: the @Deprecated markers, the null-root handling in inflateViewWithParent, the cast in bindViewWithComponent, and the javadoc on setViewModel saying null clears the model. One nuance matters. Once the annotations resolve, Kotlin callers see real non-null and nullable types instead of platform types. Kotlin code that passes a nullable LayoutInflater or View into these helpers may start getting nullness errors or warnings, so I should compile the Kotlin callers too. bindView keeps no return annotation, and I am not adding one; this change only fixes what already exists.

The job is bigger than these four classes. I should search the whole project for `@annotation.NonNull` and `@annotation.Nullable` and fix every match, including bindings for other layouts. I also need to check that no separate `annotation` package was set up to make the old form resolve; if one exists, it should be looked at before anything is removed. The replacement must be exact. `@androidx.annotation.Nullable` must not become NonNull anywhere, especially on the root and component parameters and on getViewModel, where null is documented as allowed.

To verify, the module has to compile cleanly with no unresolved-symbol errors in these classes, and the Kotlin callers have to compile too. A small reflection-based test could pin the contract down. It would check that bannerView and the static inflate methods carry an androidx NonNull annotation. It would also check that the root and component parameters of inflateViewWithParentAndComponent carry Nullable. This needs the annotations' retention to make them visible to reflection, so a lint or compile check may be more reliable. A grep-style check in CI that fails on `@annotation.` would stop the pattern from coming back.